The text editor's fields have misleading names. fontLayout and boldLayout are really the back-color and shadow panels. fontPanelView, colorPanel, outlineGroup and fontPanel hold the font, back-color, text-color and shadow-color adapters. Rename them to match what they hold so the tab listeners can be read and kept up correctly.

In ListTabClickListener, onClick hides the other grids, sets fontLayout and boldLayout to GONE, then builds a new StyleListAdapter over fontPaths and stores it in fontPanelView before handing it to fontGrid. The other tab listeners show what these fields really are. BorderTabClickListener shows fontLayout together with colorGrid for the back-color tab. OptionTabClickListener shows boldLayout with oldStyleGrid for the shadow tab. Neither name hints at that. So I rename the activity fields to backColorPanel, shadowPanel and fontAdapter, and also textColorAdapter, backColorAdapter and shadowColorAdapter. The comment here should track the new field name.

The behaviour of this listener stays the same: the same views go GONE, and a fresh adapter is still built on every click. This is purely a naming pass. I am not reworking the adapter rebuild. Every listener that touches these fields has to move in step, or the code won't compile. Compiling plus a quick check that each tab still shows the right panel is enough to verify it.